The store-check test in AppStartTest does two jobs at once. It checks how installed and store versions are compared part by part, and it checks that a store page with no version is reported as unpublished. For this it runs three version checks against a fake store and decodes their answers from joined strings, which makes a failure hard to read. The comparison rules belong in the version comparator's own unit tests. The end-to-end test should keep only what needs a real store round trip: a page without a version is reported as "Unpublished".

The current test serves a store.json with three entries: app.two at 1.10, app.twenty at 1.3, and app.unlisted with no version. It starts a VersionChecker for each one from an installed PackageInfo and collects the callbacks into a ConcurrentHashMap as version plus either " is newer" or a space and the date. It then waits until three answers have arrived. The comparison cases are asserted by checking that the string does not end in "is newer". The unpublished case is asserted as " Unpublished", which only works because the reported version is an empty string joined in front of the date. Each check leans on how the string happens to be built rather than on the values the callback receives.

The two comparison cases, installed 2.0 against store 1.10 and installed 1.20.1 against store 1.3, test pure logic in VersionComparator.isUpdateAvailable. Putting them in VersionComparatorTest next to the existing isUpdateAvailable assertions makes them quick and direct, and a failure there names the rule that broke. That also means the network test no longer carries them.

I'll cut the integration test down to a single app.unlisted entry. It runs one check, stores the date argument from the callback in a one-element array, waits until it is non-null, and asserts it equals "Unpublished". The test now pins down what the store page produces, and it no longer depends on the version string being empty. I'll rename the test to say only that, and drop the Map and ConcurrentHashMap imports. The finally block still restores store.details.url to the shared server and stops the extra store, so later tests see the same setup as before.